Taking pictures in the zoom activity is unreliable in several ways. Pressing the shutter again while a full-camera capture is still running saves a stray software frame. Before any frame has been decoded, the shutter writes an empty JPEG. Software-zoom saves say "into Gallery" but never appear there. Two saves in the same second collide on one file name. A failed save can leave the preview frozen and capture locked. Reopening the camera with BigZoom checked drops back to hardware mode. A null flash mode crashes the flash toggle. Each press should give one real, visible picture, and the camera should keep working after any failure.

Today `takeSnapAndsaveIntoSdCard` has only two branches. If `trybPreview` is set, `mCamera` exists and `moznaRobicFote` is true, it calls `takePicture`. Otherwise it falls through to saving `prevImage`. So a second press during a capture in flight counts as "otherwise" and writes a software frame next to the real one. The fallback also opens the output stream before it knows whether `prevImage` exists, so with no decoded frame it leaves an empty file behind. I want the software save only when we really are in software mode or have no camera, which means `!trybPreview || mCamera == null`. A busy capture then simply does nothing. The save also needs `prevImage != null` up front so that no file is created at all. The inner null check becomes redundant, and I'll leave it alone. After a successful write I'll run `MediaScannerConnection.scanFile` as the hardware path already does, so the toast about the gallery is actually true.

The file name comes from `SimpleDateFormat("yyyyMMdd_HHmmss")`, so two saves within one second get the same name and the second overwrites the first. Adding milliseconds is the smallest fix that keeps the `IMG_` naming readable. A counter or existence check would be heavier and isn't needed for a manual shutter.

In `onPictureTaken`, `startPreview` sits inside the try, after the scan. An `IOException` is swallowed silently and the preview stays stopped, because `takePicture` stops it. The early return for a null `mediaFile` also clears the flag without restarting the preview. I'll move the restart after the try/catch, add it to the null path, and print the exception instead of dropping it. That way every path leaves the camera previewing with `moznaRobicFote` true. A related gap is in the release path: if the camera is released while a capture is pending, the callback never arrives and `moznaRobicFote` stays false for good. So resetting it on release is required, not optional.

Two smaller failures matter for the same reason. In the preview callback, when `compressToJpeg` fails we return without giving `data` back through `addCallbackBuffer`. If the buffer pool is what feeds frames, which is probably how it's set up here, that quietly drains the frames and the software view freezes. The flash toggle calls `getFlashMode().equals(...)`, and on devices without flash that can be null. Reversing the comparison onto the constant avoids the crash and treats null as "not off", the same as any other non-off value.

On reopening the camera, `trybPreview` is set straight from `zoomSupp`. This ignores the BigZoom checkbox, so resuming with it checked switches the UI back to hardware mode while the checkbox still says otherwise. I'll make it `zoomSupp` and not checked, guarding against `checkBox` being null on the first open. Separately, the rotation helper in the camera manager adds the sensor angle for the back camera where it should subtract, so that changes alongside this work.

Tests should pin down the following. A second shutter press during a pending `takePicture` writes nothing. A press before the first decoded frame creates no file. Two quick saves produce distinct names. After a forced write failure or a null output file, the preview runs again and the next press captures. Releasing mid-capture re-enables capture. Reopening with BigZoom checked keeps software mode. Toggling flash with a null mode does not crash.